When this ability runs over uneven ground, some seams come out with no glowing beams at all. This happens whenever the first column of a seam sits more than 45 blocks above or below the centre and is skipped for clearing. The beams should appear along every seam no matter what the terrain does at the seam's starting column.

A second problem: the effect given to living entities caught in the blast is the wrong one. They should be hit with the movement-slowing effect, not the current one. The duration and strength should stay the same, and so should the damage.

Each seam is walked column by column with index s. For each column the loop reads the block-surface height (top) and the leafless terrain floor (floor). If the floor is more than 45 from the centre's y, the column is skipped with continue. Otherwise it erases from top down to floor - 14, sends an EDGE particle every third column, and finally, when s == (int) -hs, draws two MeshFx beams along the whole seam. One beam runs at centre y + 1 and one 30 blocks higher. Because the beam block comes after the continue, a seam whose first column fails the height check never gets its beams. That is the missing-beam bug.

The beam endpoints depend only on the centre c, hs and ln. They do not depend on the column's top or floor, so nothing ties them to whether that column is cleared. I will move the beam block ahead of the height skip and leave the skip, erase loop and particle send unchanged after it. I could instead track whether a seam's beams had been drawn and draw them at the first column that isn't skipped. That adds state and still fails if every column is skipped, so I'm not taking it. Putting the beams before the continue is the simplest correct ordering. Beams and erasing are independent, so drawing the beams before erasing that first column changes nothing visible.

Edge cases: a seam where every column is out of range should still show its beams, and now it does. The "li % 3" block after the seam loop is untouched.

Separately, the blast loop applies MobEffects.f_19620_ to every LivingEntity within 25 of the centre. That is not the slowing effect wanted here; the intended field is probably f_19597_. I'll swap only the effect and keep duration 60, amplifier 3, the two false flags and the Big.dmg call as they are. I should still check that f_19597_ really is the movement-slowing effect in this mapping. A test should place a seam start on a cliff more than 45 blocks off the centre height and confirm both beams render. It should also confirm that an entity in range receives the slowing effect at amplifier 3 for 60 ticks, along with the usual damage.